The mod ID "justice" is hard-coded as a string literal in many places: resource identifiers for textures, pipelines, fonts and cosmetics, plus the title screen's version lookup. Every use should come from one shared source, so a rename or typo cannot leave them out of sync.

The title screen builds its footer as "JusticeClient " followed by version("justice"). It passes the mod ID as a literal, and the same literal appears in the resource identifiers across Backdrop, Crosshair, Badges, Skins, OfflineSkin, Ui and UiPipelines. If one copy is mistyped, or the ID ever changes, that lookup quietly resolves to the wrong mod. The footer would then probably show a missing version, or a texture would fail to load. Nothing in the type system would flag it. Every site should reference Justice.ID, the mod's main class's ID constant. I'm not adding a second holder, because the main class is the natural owner of the ID.

The edition label's version("minecraft") stays a literal. It names a different mod and is not ours to centralise. Each touched file needs an import of dev.justice.Justice. I still need to check that the constant's value is exactly "justice". Otherwise every identifier and the metadata lookup would shift. A test should pin that Justice.ID matches the ID in the mod metadata, and that the footer resolves a real version string.